Users who still have a database from the very first schema lose their data path when they install the current app: the upgrade routine handles databases coming from schema 2 and 3, but a schema 1 database opened by the current version (schema 4) is never brought up to date. Its tables keep the old columns, so reading players, games or fields breaks. A schema 1 database should upgrade straight to schema 4, keeping every player, game and lineup row, with ratings on the current scale, and ending up with an empty fields table. The upgrade test should cover this case too.

The onUpgrade in DatabaseHelper works on exact pairs of oldVersion and newVersion. Each pair calls its own sequence of per-table helpers. One branch already runs upgradeTabellaFormazioniV1_V3 and then creaNuovaTabellaCampi, and from the helper names it probably serves the jump from 1 to 3. There is also a 2 to 3 branch that calls upgradeTabellaGiocatoriV2_V3 and upgradeTabellaPartiteV2_V3. The current schema is 4. As far as I can tell, no pair matches oldVersion 1 with newVersion 4, so a schema 1 file goes through onUpgrade untouched. The version number is still raised to 4, and every later query that expects the newer columns fails.

The fix that matches the existing style is one more exact-pair branch for 1 to 4. It chains the helpers that already exist. First the V1_V3 step for giocatori, then the V1_V3 and V3_V4 steps for partite, then the V1_V3 and V3_V4 steps for formazioni, and then creaNuovaTabellaCampi. Order matters here. The V3_V4 helpers probably assume the V3 shape of their tables, so each table's V1_V3 step has to run before its V3_V4 step. I could instead turn onUpgrade into a cascading "if oldVersion < n" chain, which would cover every future jump at once. That would reshape all the existing branches, though, and it risks changing the 2 to 4 and 3 to 4 paths the current test already covers. I'm keeping this change narrow. Giocatori seems to need nothing between 3 and 4, since there is no giocatori V3_V4 helper to call. I'll still check that the 3 to 4 branch agrees with that.

The visible signs of the upgrade are what the test should pin down. The schema 1 ratings for difesa, tiro, corsa and dribling must come out multiplied by ten. A player stored with 1, 2, 3, 4 should read back as 10, 20, 30, 40. The new attacco rating should be 0 and the role should be N. Every player needs a placeholder Facebook id that starts with "$", and the ids must differ between players. If they were equal, lookups keyed on that id would probably merge players. On games, the soccer field should read as an empty string and the remote id as 0, and the scores must stay intact. Lineup rows must survive, with players read back as selected ("S"). The fields table must exist and be empty, and the reported version must be 4.

To build the fixture, I create the three schema 1 tables by hand through SQLiteDatabase.openOrCreateDatabase on the app's database path. Giocatori gets the four ratings, fg_attivo and nr_telefono and nothing more. Partite gets date, type and the two scores. Formazioni stores id_partita as text. I insert two players, one game and a lineup of one player a side, then set the version to 1 and close the file before DatabaseHelper.getInstance opens it. Zeno goes in as id 1 and Aldo as id 2, but I expect Aldo first in recuperaElencoGiocatori. That makes the assertion lean on name ordering rather than insertion order, the same as the schema 2 and 3 test does.

The test loads the game through getElencoPartite with a fresh User and Game.TipoPartita.LOCALE, then getPartitaByID. That exercises the upgraded partite and formazioni joins together, so a missing column in either table shows up as a failure.

The class comment on the database test says it covers upgrades from schema 2 and 3. It should now mention schema 1 as well, so the description matches what the class tests.